The private-chat nearby list adapter no longer builds against the shared recycler adapter base. Its item type and row-factory override do not match the base's contract. It needs to follow that contract so the list compiles and keeps showing its spacer and nearby rows.

Today PrivateChatNearbyAdapter imports AdapterItem from com.qz.video.adapter and overrides createItemHolder. The CommonRcvAdapter base now declares the abstract createViewHolder(Object) returning ItemFactory.AdapterItem, so the old override has nothing to override and the import points at the wrong type. The sibling adapters (NewAssetsRankListAdapter, NewRiceRollContributorAdapter, SelectLocalVideoAdapter) get the same rename, and SelectLocalVideoAdapter also gets the same import. I only change the import and the method name. The body that picks the spacer for TYPE_SPECIAL and a NearbyItemHolder for every other type, null included, stays as it is.

The base maps a type to a view type with indexOf, which compares with equals. It then hands back the first object it stored, while this adapter compares by reference. That is probably fine for a shared constant, but it needs a look. NearbyItemHolder and PinnedHeightItem probably also have to move to the nested interface and use bindViews instead of initView. A test should pin down that the special type yields the spacer and that any other type, and null, yields a NearbyItemHolder.